Web pages in the app cannot share to WeChat, QQ and other platforms. A page cannot learn whether a share succeeded, and the app does not tell the user when network connectivity changes. Sharing needs to work from page calls and from the title bar's share button, and network changes need to reach the user.

Today the application's onCreate sets up the HTTP client and starts SyncDataService, and that is where start-up ends. Nothing is initialised for sharing, and nothing listens for connectivity. Sharing depends on platform SDK setup that needs the application context, so I want it initialised once at start-up. Doing it lazily in each WebViewActivity would be more fragile. I'll call ShareHelper.instance.init(this) after the service starts.

For network changes I'll register a NetWorkStatusReceiver on the application context with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. That way it lives as long as the app, with no per-activity register and unregister. A manifest entry won't do here, because recent Android versions no longer deliver that broadcast to manifest-declared receivers. Tests should check three things. The WeChat-only share panel hides QQ and Weibo and calls the page's callback without a toast. The bar's share button offers every platform and toasts "分享成功". A connectivity change produces the network notice.